In the LevelPopup constructor, the locals that hold the window manager and display are named with single letters, `m` and `d`. This makes the sizing code harder to read. They should have descriptive names, and the popup's behaviour and size must stay exactly as they are.

The LevelPopup constructor gets the window manager from the context through Context.WINDOW_SERVICE and keeps it in `m`. It takes the default display into `d` and fills a DisplayMetrics from it. It then reads the density to turn 344 by 250 dp into pixels for the PopupWindow. The one-letter names force a reader to trace back to the casts to learn what each one is. `d` also sits right beside `density`, which is confusing. I'll rename them to `windowManager` and `display`, which match their types.

This is a pure rename of two locals. Only their declarations and the single use of each change: `windowManager.getDefaultDisplay()` and `display.getMetrics(metrics)`. The metrics object, the density arithmetic and the popup size stay the same. Neither name should clash with a field or import, but I'll compile to make sure nothing shadows them. No test is needed beyond checking that the popup still opens at the same size.